In DoraemonUT.initUT, the Application parameter is named context1. The name reads like a leftover placeholder, hides that the method expects an Application, and makes the call into UTAnalytics harder to follow. The parameter should carry a clear, descriptive name, and behaviour must not change.

initUT takes an Application named context1 plus ttid, runningMode, appKey and appSecret. It returns early with a warning when the UT package is missing. In debug mode it relaxes the StrictMode VM policy. It then passes context1 to UTAnalytics.getInstance().setAppApplicationInstance together with an anonymous IUTApplication. The name context1 is unclear: the type is Application, not a general Context, and the trailing digit hints at a clash that does not exist. I am renaming it to application because that matches the declared type and the argument UTAnalytics expects.

This is a local rename only. The method signature, the parameter order and the call sites stay the same. The one use inside the body is the setAppApplicationInstance call. I should check whether the anonymous IUTApplication refers to context1 further down, since any such reference must be renamed too or the class won't compile. No new test is needed. The existing behaviour, forwarding the same Application instance to UTAnalytics, should still hold after a compile and a run.